The cashier list, the recharge list, the amount-selection screen and the SDK entry point all decide behaviour from raw pay-type numbers such as 1, 2, 4, 5, 401, 403 and 502. Nobody reading a switch or an if can tell which channel a number means without looking it up elsewhere, and a mistyped number would compile without complaint. Every branch should name the pay channel it is about (WeChat, balance, UnionPay, Alipay, Tenpay, phone card, game card), and each screen's icons, analytics events, recharge checks and row styling should behave exactly as they do now.

In the pay-type list adapter, the PayType integer drives several things. In getView, a first-row item of type 5 is treated as the balance row. It gets the quick-pay colours and arrow only when needsRecharge is false. A switch then picks the icon: 403 gives WeChat, 5 the balance icon, 4 UnionPay, 401 Alipay, 502 Tenpay, 1 the phone card and 2 the game card. The click handler fires one analytics event per type. For type 5 it picks the quick-cashier event only when the item is in position 0 and needs no recharge, and after that it branches again on type 5 for the recharge flow. needsRecharge returns true only when finalPay is strictly greater than balance and the type is 5.

Nothing here is broken at runtime. The problem is readability and safety. Type 5 alone shows up in six places in this file. The same codes repeat in the recharge list, the amount screen and the SDK entry point. A reader has to know by heart that 1 means the phone card and 2 the game card, and that pair is easy to swap by mistake.

I will replace every literal with the matching named constant on Paytype_Schema: PAY_ACCOUNT_WEIXIN_PAY, PAY_ACCOUNT_ViRTUAL, PAY_ACCOUNT_UPPAY, PAY_ACCOUNT_ALIPAY, PAY_ACCOUNT_TENPAY, PAY_ACCOUNT_SHENZHOUFU and PAY_ACCOUNT_DIANKA. Paytype_Schema is the class the code already casts each list item to, so readers will look there first. I considered an enum. But PayType is a plain int field filled from server data, and moving to an enum would mean mapping it in every adapter and adding a path for unknown codes. Int constants keep the existing default branches working for unmapped types, and they keep the change mechanical. The spelling of PAY_ACCOUNT_ViRTUAL is unusual, so every use must match it exactly.

These constants appear as case labels, so they must be compile-time constants: static final int with literal initialisers. I need to confirm that, or the switches will not compile. I also need to check each value against the number it replaces: 403, 5, 4, 401, 502, 1 and 2. A wrong value would not fail. It would quietly send the wrong analytics event or show the wrong icon. The riskiest pair is phone card (1) against game card (2). A literal can look like a mistake, but I translate it as it stands and do not try to fix it, so that this remains a pure rename.

The same substitution has to go everywhere the codes are used. ChargeTypeListView has its analytics switch, the immediate-charge check for card types and the icon switch. SelectAmountActivity has three analytics switches. SDKMain has the card-config selection, the check that skips the fee dialog for the balance type, and the cancel and result handling. Other files probably use the same numbers too, so I should search the project for comparisons against PayType and convert them the same way. Leaving a mix of literals and constants would defeat the purpose.

A test should pin down that behaviour is unchanged. For each of the seven codes, the cashier adapter should pick the same drawable and send the same click event as before. A type-5 item in position 0 should get the quick-pay style and the quick-cashier event when finalPay equals the balance. It should fall back to the normal style and the plain cashier event when finalPay is one more than the balance. A type-5 item in any other position should always send the plain cashier event. needsRecharge should stay false for non-balance types whatever the amounts.